The navigation middlewares in app.store.middleware3 still build against the old store and content APIs. These are the untyped Middleware and Next, a Store exposing `state`, and ContentRequest under app.content. The store layer now has generic middleware types, a store interface that exposes `currentState`, and ContentRequest living in the navigation package. LinkResolverMiddleware needs to compile against these and keep its current behaviour.

LinkResolverMiddleware only acts at root level. It casts the store state to NavigationNodeListState, and when the level is not RootLevel it forwards the action and returns. In dispatchWithLink it first calls next(action) so the reducer sets webLinkUrlToOpen. It then reads that value back, resolves it through LinkResolver, and dispatches DetailAction.DetailOpenAction through next. The store types have become generic, so Middleware now takes the action type, Next is typed on app.store3.Action, and the store is passed as ApiFields<Action, *> with `currentState` instead of `state`. ContentRequestEmpty has also moved to app.navigation7. The old signatures no longer match the interface, so the file has to move with them.

I am doing this as a mechanical port rather than a redesign. The ordering stays the same, with next(action) before reading webLinkUrlToOpen. The open action is still sent through next so it skips the earlier middleware. The sibling middlewares (ArticleLinkMiddleware, TrackingMiddleware, OwnerStateMiddleware) get the same treatment, so the wiring stays consistent. The cast to NavigationNodeListState stays, because ApiFields is wildcarded on the state type. A test should pin three things. Below root level the action passes through exactly once and nothing is opened. At root level with a link set by the reducer, the detail open action carries the resolved destination and the link. With no link, no extra action is dispatched.